The vocabulary test suite leaves two user-visible behaviours unpinned. The first is the "done" status on a book unit in the module selection list. It should show once every word in the unit has a reported score, and stay hidden while any word is unscored. The second is a spoken test the server cannot score. The user should get a "try again later" toast and the word detail should stay in its initial state: "read word" label, no score shown. Without tests for these, regressions in completion marking or error handling can go unnoticed.

The existing tests cover opening a word's detail from a book unit and recording a spoken attempt that succeeds. After a success the score view becomes visible, the stars light up and the record label switches to re_read. Nothing checks the completion marker on the unit list in ModuleSelectActivity. Nothing checks the path where scoring fails. Both are behaviours users see, so I want them fixed in place.

For completion, I seed the server state the way the app itself would. I send a ReportWordScoreRequest for each of "apple", "book" and "cat", with a score and a record file id, through the existing send helper, and assert a zero return code. That is better than poking local storage, because the list probably derives status from the learn info the server returns. Then I select grade "g1" through PreferencesHolderBase("PhaseSelect"), launch the activity and wait until "Unit 2 ( 3 )" renders. From each unit title's parent I read R.id.status. Unit 1 should be VISIBLE and Unit 2 should be GONE. This assumes those three words make up Unit 1 in the fixture data, which I still need to confirm. Checking both units guards against a status that is always on or always off.

For the failure, I feed the microphone start/apple.wav and open "1.apple" under "Unit 1 ( 3 )". Only after the detail is open do I stop the server. Opening the word needs the server, so the stop must come between loading and recording. Clicking recrod_ll should end in a toast containing ai_en_try_again_later_toast. I wait on ShadowToast's latest toast view and search its view for that text, because this toast seems to be a custom view rather than plain text. I then assert the label still reads read_word and the score view is GONE, so a failed score cannot leave a stale or partial result on screen.

Stopping the server mid-test could break later tests if the server is shared. I need to check that it is recreated per test. The new import for ReportWordScoreRequest is the only other edit to the file. If the production code does not yet meet these expectations, the tests will show exactly where.